When a compass mode is picked, the code that turns the camera off is written out twice: once for the default, aircraft and 3D modes, and once for every other mode. Both copies do exactly the same thing. This duplication makes the handler harder to read, and a later edit could easily update only one copy. The camera should still be switched off in the same way for every mode choice, with that behaviour written only once.

Inside the mode-selection handler, a switch on mMode sends MODE_DEFAULT, MODE_AIRCRAFT and MODE_3D to one branch and everything else to the default branch. Both branches set isCameraOn to false. Both then check checkSelfPermission(permissions[0]) against PERMISSION_GRANTED, and only when it is granted do they hide surfaceView, set ibCam to ic_camera and call closeCamera(). The comment above already says every mode choice behaves this way, so the switch decides nothing. I will drop it and keep that one block directly in place. I am not merging the branches or adding a helper, because the block runs from only this spot and is short.

Behaviour must not change. isCameraOn is still cleared even when permission is denied, and resetCompassViewState() and resetButtonState() still run afterwards. A test should pick each mode, night mode included, with camera permission granted and check that the preview is hidden and the camera closed. With permission denied it should check that isCameraOn is false and that the preview view is not touched.